The enrollment input marshaller cannot yet write its customFields and externalIds lists element by element, as the other input marshallers in the codebase do. These lists need to be serialized in list order. Any null element inside a list has to go out as a null item rather than being dropped, so the length and positions of the list are kept when the request is built.

EnrollmentInputMarshaller already writes scalar fields and nested inputs such as status. It uses writer.c, passing a StatusInputMarshaller or null. For the two list fields, customFields and externalIds, the marshaller needs a list writer that implements h.e.a.i.u.g.b. Its a method receives an item writer, h.e.a.i.u.g.a, and iterates the list. The other marshallers being updated (company, price rule, employee info and others) each get small static nested writers holding a reference back to their marshaller. I'll follow that same shape here rather than inventing a different style. That gives a CustomFieldsWriter and an ExternalIdsWriter, each reading enrollmentInput.<field>.a at write time.

The loop doesn't guard against a null list. The caller that builds these writers probably creates them only when the list is non-null, and I still need to confirm that in the marshal method. Null elements map to writer.c(null); others get a CustomFieldValueMarshaller or ExternalIdInputMarshaller. A test should cover order, a null element emitted as a null item, and an empty list producing no items.